The code calls a helper class with an unclear, meaningless name (`d_2.a`) for unrelated jobs: angle normalization, null checks, downloads, share intents and colour conversion. Readers can't tell what each call does. The calls should go through clearly named utilities so intent is obvious and maintenance is easier.

In TimedWidget, the step rotation wraps `rotation[2] - threshold` through `d_2.a`. The same overloaded `a` name also does angle wrapping in LayoutWidget.advanceAxis, null checks with a field name in several constructors, a download with timeouts, building a share intent, and converting a colour. Overloads that share one opaque name hide which behaviour a call site depends on. So each use gets a descriptive method in `app.util.MathUtils`: `normalizeAngle` here, and `checkNotNull`, `download`, `createShareIntent` and `colorToRgba` elsewhere. A shallow wrapper would keep the unclear class, so I'm not doing that.

The behaviour of each call must stay exactly as it is. For `normalizeAngle` that means keeping the existing output range. LayoutWidget compares `diff` against `360f - diff`, so a test should fix how negative inputs and inputs near 360 map, for example `normalizeAngle(-threshold)`. Call sites that aren't shown also need updating, and the old import has to be removed everywhere.